The app fetches all its flood data and station images from hard-coded live server URLs, so tests cannot run against local fixture data. I want a way to send every data request to another server, such as a local stub, without affecting normal use.

Every screen builds its data and image URLs from literal https strings, and this class does the same for the English and Hindi WIMS current-condition JSON. No test can answer those requests offline, so the Robolectric tests cannot check markers or parsing against known data. I want one shared helper that reads a Java system property and, when it is set, swaps the scheme and host prefix of each URL for the given server. When the property is unset, the URL is returned unchanged, so the app behaves as before. A build flag or per-class injection would mean touching constructors or build config. A system property is easy for a test to set before it launches an activity.

The rewrite only matches a leading "https://host/", so the replacement server value has to end with a slash. Image URLs are built from a base plus a station name, so the helper should wrap the base part. Every class that holds these URLs needs the same wrapping, including the text files that give the last-update times. Because the fields are instance initializers, the property must be set before the activity is created. A test should start a stub server, set the property, launch the activity, and check the markers or toasts against the fixture data.